The chat request parsers read optional string fields through a free helper that takes the JSON object as its first argument. This reads differently from the surrounding `jsonObject.optString(...)` and `jsonObject.optJSONArray(...)` calls, so the parsers are harder to scan. The optional-string lookups should read in the same receiver style as every other field read, and parsing results must not change.

In the `Chat` object, the JSON-based constructors mix two styles. Required fields are read as `jsonObject.optString(...)`, `optLong`, `optInt` or `optJSONArray`. Optional strings such as `extraData`, `replyMessageId`, `messageId`, `order`, `message` and `sourceLanguage` go through `optStringOrNull(jsonObject, key)`. That breaks the left-to-right flow of each argument list. I want one reading style across all of them, so I'll express the helper as an extension on `JSONObject` and call `jsonObject.optStringOrNull("key")` everywhere. Keeping a free function next to an extension would just leave two ways to do the same thing, so the extension replaces it.

Behaviour has to stay identical. Missing keys must still yield null. The callers that append `?: ""` for `message` and `sourceLanguage` keep their empty-string fallback. The extension body should carry over the existing null and JSON-null handling unchanged. I'll probably also need to move or convert the helper's definition into a form usable as an extension. Other files that call the old two-argument form must be updated too, and I'll search the project for them. A test should confirm three things: an absent key gives null, a present string is returned as-is, and `message`/`sourceLanguage` fall back to "" when missing.